In FunFlutterManager.init, the INativeRouter instance that FlutterBoost calls back to open pages by URL is named boostLifecycleListener. The name wrongly suggests a lifecycle listener. It should be renamed so readers see its real job, which is native page routing. Behavior must stay the same.

In init(Application), an anonymous INativeRouter is created and stored in a local called boostLifecycleListener. Its openContainer override forwards to FunFlutterRouter.openPageByUrl with the URL built by Utils.assembleUrl. It is then passed as the second argument to FlutterBoost.ConfigBuilder. The object routes pages and listens to no lifecycle, so the name misleads anyone who reads the config setup. I am renaming it to nativeRouter, which matches its interface type. Renaming the local is enough; introducing a named class or a field would add structure for no gain.

The variable is local, so only its declaration and its single use in the ConfigBuilder constructor have to change. I should still search the method for any other reference I might miss. This goes alongside similar misleading-name cleanups elsewhere, such as toppest_a in FunFlutterRouter and the colorFadeIn/colorFadeOut animators in RoomFloatAct. Nothing changes at runtime, so no new test is needed beyond the project still compiling and pages still opening through FlutterBoost.